The for-sale house detail screen cannot show the house the user tapped. Its loader always asks the API for one fixed listing, with the values "13338" and "9" hard-coded, and the screen's intent factory takes no house id. Every entry point therefore opens the same property. Callers should be able to pass a house id when starting the screen, and the screen should load and show that house. Loading, error and content states should keep working, and so should the map, its markers and the route drawing. This screen is a core part of browsing listings.

Today `createIntent(Activity)` builds a bare intent for `SellHouseDetailActivity`. In `loadData` the screen calls `showLoading(what)` and then `apiService.getHouseDetail("13338", "9")`. The first value sits in a local named `lng` and the second in one named `lat`, which is misleading. Nothing identifies a house, so the screen can only ever show one listing. The fix is to carry the id in the intent, read it back when the screen starts, and pass it as the first argument. I keep "9" as the second argument because nothing tells me what else it should be.

The same class is full of names whose meaning is unclear. There is `com.mapbox.services.commons.a.a_2` with accessors `a()`, `b()` and `d()`. The RxJava subscriber type is `e.i_2`, with callbacks `g_`, `a` and `a_`, and the scheduler call chain is `.b(...).a(...)`. The directions callback is `d.d_2`, with `l` as its response type and `d()` as the body accessor. The exception is `c_2`, and the directions builder is a chain of single-letter setters. The neighbouring activities (RentApartmentDetailActivity, RentOrderDetailActivity and the new RentHouseMapActivity) are moving to the public names at the same time. These are `Position`, `MapboxDirections.Builder`, `ServicesException`, retrofit2's `Callback`/`Call`/`Response`, and rx's `Subscriber` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will do the same here rather than add a third style. The mapping needs care. Latitude is what `b()` returned and longitude is what `a()` returned, so the camera midpoint, the markers and the polyline must use `getLatitude()` and `getLongitude()` in the right slots. `getCoordinates()` replaces `d()` for the array handed to `RentHouseMapActivity.newIntent`, whose docs say the array is (longitude, latitude). For the directions request I also set the base URL from `AppConfig.BASE_URL`, as the sibling activity does.

The base class hooks this screen overrides seem to be under new names. `initPlayer` becomes `initView`, and a new `readIntentExtras` hook is where I read `hid`. `initPage` becomes `refreshData`, `showLoadError` becomes `showErrorView`, and `showLoadSuccess(1)` becomes `showContent()`. I also drop the explicit `showLoading(what)` call. I assume `refreshData` or the base class now handles the loading state, but that still needs checking in `BaseActivity`. The Javadoc on `mediaPlayer` and on the screen metrics names `initPlayer`, so it has to say `initView` instead. The developer-info view moves to the `scrollpage` package, and its layout call becomes `updateForRecyclerView`.

I chose `Context` over `Activity` for the factory so callers outside an activity can use it too. Every existing caller of `createIntent(Activity)` must be updated to pass a house id. I still need to find those call sites in the list screens.

For edge cases, if the screen is launched without the extra, `hid` is null. The request then goes out with a null id, and the result is probably an error view. Any caller I miss will show up that way. The ordering rule in `onNext`, where `houseInfo` is assigned before `setupViews`, stays as it is. The null-or-empty route check also stays, so a failed or empty route still leaves only the two markers.

A test should confirm that `createIntent(context, "x")` puts "x" under the "hid" extra. It should confirm that after the id is read from the intent, `loadData` calls `getHouseDetail` with that id and "9". It should also pin the coordinate mapping: the map centre's latitude should equal the average of the two points' latitudes and not their longitudes. A final check is that an error from the API reaches `showErrorView` with the same `what` value.